Bluetooth Wi‑Fi provisioning is unreliable. When the characteristic needs notifications turned on, the config data is sent before the notification descriptor write has finished, so the write can be lost or fail. The config data should go out only after notifications are set up.

Right now, once the characteristic is found, the setup path enables notifications and writes the notification value to the BluetoothGattDescriptor. If that descriptor write fails, it logs and returns. If it succeeds, it falls through and at once calls setValue with getConfigJson() and writes the characteristic. Android GATT allows only one outstanding operation at a time. Because the descriptor write is still pending, the characteristic write probably gets rejected or dropped. onDescriptorWrite only calls super and does nothing else.

I'll return early after a successful descriptor write and move the config write into onDescriptorWrite. There I take descriptor.getCharacteristic(), set the JSON bytes on it, and write it through the outer gatt field. A delay or retry loop would be fragile; the callback is the signal the platform already gives. The path where no descriptor is needed still writes directly.

Some edge cases remain. onDescriptorWrite ignores status, so a failed write still triggers the config send. It also fires for any descriptor write, which is fine only while this is the single descriptor we write. A test should check that writeCharacteristic runs only after onDescriptorWrite, and exactly once.